BonefishEnemy talks to libGDX through one-letter names: a batch type called `t`, and sprite and atlas calls like `a`, `c` and `d`. That makes it hard to see what the constructor and `draw` actually do, and it won't line up with the standard, named libGDX API. The class should use the readable libGDX names, like the other entities, so it builds against the normal library and can be maintained. Behaviour must stay exactly the same.

The constructor does four things. It builds the sprite from the atlas region "fish". It sizes the sprite to a width of 3.25 and a height that keeps the region's aspect ratio. It puts the origin at the sprite's centre. It also creates a CircleCollider of radius 12. `draw` computes a wobble from `cannonWidth / 2` plus the collider's x position, offsets the sprite vertically by 0.4 times that wobble, and draws it into the batch.

The one-letter calls map to named ones. `atlas.a` is `findRegion`, `a(w, h)` is `setSize`, and `c()` and `d()` are `getWidth` and `getHeight`. The two-argument `d` is `setOrigin`, and `a(batch)` is `draw`. The worst trap is the overloaded `d`, which is both a getter and the origin setter, so I need to read each call carefully.

I'm renaming the calls in place rather than wrapping them in a helper. The sibling entities (Fish, Star, Bubblifier, Spotlight) are getting the same direct treatment, so the code stays consistent. The order has to stay as it is: `setOrigin` must read width and height after `setSize` has set them, otherwise the origin lands off-centre.

I'm leaving `MathUtils.a` and `body.position.d` alone here; what they stand for still needs a separate look. Because `draw` carries `@Override`, the `Actor` interface probably has to take a `SpriteBatch` too, and I need to check that. A test should pin down that the sprite is 3.25 wide with its aspect ratio kept, that the origin is centred, that the collider radius stays 12, and that the drawn offset is unchanged.